When the game detail page cannot load its data, because the server is unreachable or the reply is missing fields, the page must not break. The waiting dialog should close, and tapping evaluation, video, get-present, download, comment or share should do nothing. Today these taps likely dereference a detail that never arrived and can crash or open pages with empty data.

The detail activity starts a request on setup and shows a waiting dialog. The buttons for evaluation, video, the first present, download, comment and the top-right share probably read fields of the loaded detail. When the server is down or answers "{}", there is no usable detail. The dialog may stay up, and the taps may hit missing data. I want the failure path to dismiss the dialog and leave the stored detail unset. Each click handler should then check for a missing detail and return early. I prefer that to disabling every view, because the check sits next to the code that reads the data, and a future button cannot forget it. The sibling detail, list, search and video pages need the same treatment, so their tests change too.

The test loops over two cases: a down server (reply null, server.down true) and a "{}" reply. For each it builds the activity with appId "g1" and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that clicking each of the six ids through the existing click helper returns null, which means no activity was started. Both the down case and the empty-fields case need pinning, because they probably take different failure paths.